On the album screen, the placeholder shown when there are no albums keeps using the first add-click handler it was given. If the screen is recomposed with a different handler, tapping add in the empty state still runs the old action. It should always run the current one.

Right now the empty-content lambda is stored in a remembered slot under group key -492369756. It is built only while the slot still holds the m_2.a.a() marker, so only on the first pass. Inside, it captures addClick as addAction, and that value is never refreshed. When a caller later passes a new addClick, the placeholder keeps the stale one. The fix is to key the remembered value on addClick. I switch to the keyed-remember group 1157296644 and ask the composer, through Q(addClick), whether the argument changed. Then I rebuild the lambda when Q reports a change or the slot still holds the marker.

I prefer this over dropping the cache entirely, because rebuilding the EmptyContent object on every recomposition is wasted work when the handler is stable. The comment above the block needs rewording to match. A test should recompose the screen with a second addClick and check that tapping add in the empty state calls only the new handler. It should also check that an unchanged handler keeps the same cached lambda.